The badge progress screen does not build against the published AndroidX, Material and Google Mobile Ads libraries. It calls action-bar, font, snackbar and ad methods by short, unclear names that those libraries do not expose. It also refers to ad request and size types, the quiz database and the progress-bar animator under names that do not resolve in the app's own package. The screen should compile and behave as it already intends: styled toolbar, adaptive banner ad, animated per-topic and overall progress, and working reset. Sibling quiz and certificate screens need the same fix.

Right now BadgeActivity sets up its toolbar, ad and progress views through calls that do not match any public API I can build against. It calls toolbar.q for the background drawable, toolbar.u for display options and toolbar.t for the home-as-up arrow. It gets the font through ResourcesCompat.b and shows the reset snackbar with .M(). It types the ad size and request as l0.g_2 and l0.f_2, builds them with g_2.a and new f_2.a_2().c(), and starts the ad with adView.b. It also uses AppResources.QuizDatabase and AppResources.ProgressBarAnimator, which don't fit where the rest of the app keeps its classes. Oddly, the same method already uses getSupportActionBar and setCustomView by their real names, so the file is a mix of readable and unclear calls.

The cause is simply that these identifiers don't line up with the libraries the project declares. What each call does is clear from its arguments and the comments around it: a drawable for the bar background, a display-options constant, a boolean for the up arrow, a font resource id, an activity plus a width in dp for an anchored adaptive banner, and a builder that ends in a request. So I can map each one to its public counterpart. That means setBackgroundDrawable, setDisplayOptions, setDisplayHomeAsUpEnabled, ResourcesCompat.getFont, Snackbar.show, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and AdView.loadAd. I'll import AdRequest and AdSize from com.google.android.gms.ads next to the AdView import that is already there.

For the database and animator, I'll point the file at app.javatutorial.CourseDbHelper and app.javatutorial.ProgressAnimation. I still need to confirm those classes exist there and keep the same surface this file uses. That is a constructor taking a Context with countCourseRows and clearTable, and a constructor taking a ProgressBar and a duration with animateTo. I could try to keep nested AppResources types, but the other activities (BadgeActivity2, CertificateActivity, Quiz_QuesPanel) are moving the same way. Keeping them all on one set of names is better than leaving one screen on its own path.

Some behaviour must stay exactly as it is. setDisplayOptions with DISPLAY_SHOW_CUSTOM replaces all the display flags rather than adding to them. That is why setDisplayHomeAsUpEnabled(true) has to stay after it, as it is now, or the up arrow disappears. In loadAd, setAdSize must still run before loadAd, because an AdView refuses to load without a size. The ad width stays widthPixels divided by density, cast to int. The overall bar still animates to 100 minus percent, which is a remainder and not the progress itself; I'm changing types here, not that logic. The reset handler still clears the table, resets badgeEarned and writes "NOCODE" and false to the PromoCode preferences before it calls refreshProgress.

Beyond this file, the same unclear calls appear in BadgeActivity2, CertificateActivity and Quiz_QuesPanel. In BadgeActivity2 and CertificateActivity, K() also stands where getSupportActionBar belongs, and r stands where setCustomView belongs. Those screens need the matching fix so the module compiles as a whole. There are probably more callers of the old AppResources database and animator names elsewhere in the project, and I should search for them before I call this done.

Testing should first check that the module compiles against the declared dependencies. On a device or instrumented test, the badge screen should show the custom title with the toolbar font and an up arrow. The banner should get a non-null adaptive size whose width matches the screen width in dp. After the Erase action, the snackbar should say "Learning progress is Erased.", the badge image should be hidden, and the bars should redraw from the cleared data.